In the template-net presenter, `getTreeNode` collects the grouped result in a list called `jsonBean`. That name is misleading, because no JSON is involved and the list holds `TelGroud` groups. Renaming it would make the tree-building code easier to read, without any change in behaviour.

Right now `getTreeNode` splits the incoming `EmrExpressTerms` into parent and child lists. A non-null scope marks a parent and a null scope marks a child. For each parent it builds a `TelGroud` from the group and its children, adds it to a list named `jsonBean`, and returns that list. The name looks like a leftover from some JSON-parsing step. It does not describe what the list holds, so readers of this method have to work out its meaning. I'll rename it to `groupList`, which says what the list contains. This is a local rename only: the signature, the return type and the grouping logic stay the same.

The listener callback in the model has the same kind of problem. Its `onNext` parameter is called `process`, and it actually carries the `EmrExpressTerms` list. I'll rename it to `emrExpressTerms` at the same time so the names match across the data flow. No new tests are needed, since behaviour does not change. The existing behaviour should still hold: an empty result goes to `loadDataNotiong` and a non-empty one goes to `loadDataSuccess`.